The expand/collapse animation of the drop-down selector depends on an opaque, unclearly named helper class (`g.f.a.a.a.a.a`) just to set the container's height. Resizing should use standard Android view APIs so the component is readable and maintainable, with expand and collapse behaving as they do now.

Today `animate(boolean expand)` in `DropDownSelector` wraps `binding.container` through `a.f(...).a()` and, on each animator tick, calls `setHeight(val)` on that wrapper. The `ValueAnimator.ofInt` range runs between `getCollapsedHeight()` and `getExpandedHeight()`. What the wrapper does inside is unclear. Its name explains nothing, and the class is only imported for this one call. I want plain view code here, the same as the other files I am moving to readable names like `getRoot()` and `onCreateView`.

So I keep `binding.container` as a `View` and, in the update listener, write the animated value into `getLayoutParams().height` and then call `requestLayout()`. Without that call the new height would not lay out. This assumes the container already has layout params when the animation runs, which holds once it is attached. The unused import goes away.

A test should check that after expanding, the container's height equals `getExpandedHeight()`. After collapsing, it should equal `getCollapsedHeight()`. While `animating` is true, a second call should still do nothing.